The class and default fields in AppConfig have names that say nothing true about what they hold. receiverClass actually holds the downloader service. activityClass holds an alarm receiver. utilsClass holds the directory chooser. notificationClass is used as the main screen. hideToolbar is really the multi-notification default. Reading or wiring the config is error-prone as a result. Each field should be named for its real role so callers and per-app setup read correctly.

In DownloadUtils, the intent built for service actions targets AppConfig.receiverClass. ConfigInitializer sets that field to DDBDownloaderService, so it is the service. createMainIntent uses notificationClass, createRetryIntent uses activityClass, which is set to DDBServiceAlarmReceiver, and the directory picker launches utilsClass, which is DDBDirectoryFileManagerActivity. The behaviour is correct, but the names describe something else. The cause is only naming, and since every use refers to AppConfig fields, I am renaming the fields at their declaration rather than adding aliases that would leave two names for one value. In this file the swaps are serviceClass, homeActivityClass, retryAlarmReceiverClass and fileChooserClass.

The same rename also touches the boolean defaults and icon fields in AppConfig, the assignments in ConfigInitializer, and the readers in SettingsActivity and the activity with checkUsLocale and installCrashHandler. Any other reader of the old names still needs a search, because the build breaks on any one I miss. The edge case is createRetryIntent: it keeps its null check, so an app that never sets the alarm receiver still gets null. A test should confirm that each intent resolves to the same component as before for the configured classes, and that the retry intent is null when the field is unset.